The profile and account job tests rely on workarounds that should not be needed. The class forces an oversized screen qualifier on every test, and each wait step re-measures and re-lays out the whole window by hand so lists show their rows. These tests should run on the default device configuration and depend only on the main looper advancing, so they exercise the app the way it normally lays itself out.

Right now ProfileJobsTest carries a class-level @Config with the qualifiers "w411dp-h1600dp", probably so that long screens fit without scrolling. Its private await helper wraps waitFor(8_000) and on every poll does three things. It idles the main looper for 50 ms. It measures the activity's decor view with EXACTLY specs at its current width and height. It calls layout(0, 0, width, height) on it. Only then does it check the condition. The comment on await says the manual layout is there so lists show their rows. That implies layout passes were not running by themselves under the looper. Now that frames are expected to come from idling the looper, the forced measure and layout are redundant. They may also mask real layout behaviour.

I am reducing await to idleFor(Duration.ofMillis(50)) followed by the condition, with the same 8_000 limit. I am also dropping the class @Config and its import. The View import may become unused if nothing else in the file needs it, so that still needs a look. A tall-screen override on just this class is a smell, and whatever kept it necessary should probably be covered by the shared AppTest setup rather than here. Tests that wait on the current destination, such as reaching reservation_history, should still pass on the default screen size. If a row ends up off-screen, the test should scroll to it rather than enlarge the window.